In Group__BNOT68__sid1__Saldo__3, the balance expression for attr[145] calls FunUserDef.Abs_355. That entry no longer matches the absolute-value helper it is meant to use. The balance should go through the correct absolute-value function again, so the Saldo figure comes out right.

Today attr[145] binds local 0 to a signed amount and passes it to FunUserDef.Abs_355. If attr[146] holds, the amount is attr[149]. Otherwise it is attr[152], negated when attr[147] is set. The result has 0 decimals. The user-defined functions now number the absolute-value helper as Abs_349, so Abs_355 probably refers to something else or fails to resolve. The fix is to point the call at Abs_349 and leave the sign selection alone. I don't want to add a local abs wrapper, because every caller should share the single FunUserDef entry.

The same renumbering hits Group__BNOT68__sid1__Saldo__4 (attr[162]) and Form__B2760 (attr[22]), which also move to Abs_349. Form__B1120 moves from LargestIn_605 to LargestIn_593, and several Cache constants shift, so those files have to change together. A test should pin down that attr[146] false, attr[147] true and attr[152] = 250 gives 250, and that the attr[149] branch still applies when attr[146] holds.